The 3-D Secure host activity still runs on the old in-house screen holder and a BaseActivity from the `activity` package. The rest of the app now navigates through Cicerone. The host should attach and detach its navigation the same way, so that MainActivity and the payment screens share one routing mechanism.

Right now ThreeDsHostActivity extends activity.BaseActivity. In onResume it hands a fresh ContentScreen to App.screenHolder.resume, and in onPause it calls App.screenHolder.pause. The App class now builds a Cicerone around an AnalyticsRouter and exposes appNavHolder from cicerone.navigatorHolder. MainActivity builds a SupportAppNavigator, and BaseActivity has moved to the base package, where it starts and stops AppAnalytics listening. The screen holder API no longer matches that, so the host has to speak Cicerone. The cleanest fit is the standard Cicerone lifecycle pairing: setNavigator in onResume, removeNavigator in onPause before super.onPause. The abstract factory should return a Navigator instead of a ContentScreen, so that MainActivity can hand back its navigator object.

The factory is still called on every resume, so subclasses should probably return a cached navigator rather than allocate a new one each time. The comment there also still mentions screenHolder and should be updated. Switching to base.BaseActivity brings in the analytics onResume and onPause hooks. A test should check that a navigator is set after resume and removed after pause, and that router commands issued while paused are not lost.